The rose-users screen in RoseUserFrag no longer builds against the current RecyclerViewHelper and BindingRecyclerAdapter. The helper's init parameters have been renamed, and the adapter's click callback now receives a nullable item. The fragment needs updating to the current API so the list compiles and keeps working.

RoseUserFrag still calls rvHelper.init with hideViews. That name is gone: the helper now takes dataViews for the views that show only when the list has data. Other screens are moving to the same names, with noDataView and dataViews, so I rename the argument and leave the views as they are, the recycler and the title group. BindingRecyclerAdapter's click lambda now hands over a nullable item. Typing it as a plain User no longer matches, so I write BindingRecyclerAdapter<User> explicitly and take the parameter as User?.

Inside the callback the follow handling uses item heavily. I rebind it once as a non-null val item so that code stays as it is. StreamerStatsAct bails out with an early return on null. I use user!! instead, because a tap should always come from a bound row. If it doesn't, I'd rather it fail loudly than silently ignore the follow. A test should confirm that tapping iv_follow on a row still sends the follow request for that user, and that the no-data view toggles correctly against the data views.